The member home screen's activity keeps its header information in a field whose name is misspelled, and the doc comment on the setup helper repeats the typo. Anyone searching the code for the correctly spelled word misses it, and the typo is easy to copy into new code. The field should be spelled properly wherever it is declared, assigned, read, and mentioned in comments, with no change to how the screen behaves.

The activity declares a private MemberHomeInformationBean field named homeInforamtion. initHelpers fills it from InformationHelper.getMember_home(). It is then read in two places: the header binding, which takes getLeft() and getRight() and passes each through fillInformationModel, and the anonymous ArrayList initializer that collects title sources to decide whether level data is needed. The Javadoc on initHelpers names the field as well. This is a pure rename. I am doing it by hand, not adding an accessor or restructuring, because the field is private and used only inside this class. No other file can depend on the name, so the change stays local to the declaration, the assignment, the two read sites and the comment.

The main risk is a missed reference. In the double-brace initializer the field is reached from an anonymous inner class, so a stale name there is as much a compile error as anywhere else, and the compiler will flag any spot I skip. The comment is updated so it keeps matching the real name. Nothing runs differently, so no new test is needed. A clean build and the existing screen behaviour are enough: left and right header cells still show up, and level data is still fetched when the title sources need it.